When the "didn't receive the SMS code" page is open during payment and the device rotates, or the process is restored, the page comes back without its SMS data. It probably crashes or picks the wrong layout. It should survive rotation and restore: same data, same full-view or normal layout, and the user stays on that page.

Right now `getInstance` copies `smsModel` and its `isUseFullView()` choice straight into the fields `mSmsModel` and `mUseFullView`. That works for a fresh page. But the framework rebuilds a fragment through its no-arg constructor, so after a recreate both fields are back to defaults. Everything that reads `mSmsModel`, including the layout decision, then runs against null. One piece of state the framework carries across a rebuild is the arguments bundle. So the model goes into the arguments as well as the fields, and it has to be read back in `onCreate` when the field is empty. The null check leaves the first-time path unchanged. `mUseFullView` is then re-derived from the restored model rather than stored separately.

I'm putting the model in as a Serializable rather than writing a Parcelable. That means the model's base class, `BaseDataModel`, has to implement `Serializable`. I'm assuming `SMSModel` inherits from it. Whatever it holds, such as `CPPayConfig`, still needs a look to make sure it serializes too. The test should reach this page through the SMS step, recreate the activity through a kept `ActivityController`, and assert the page is still `NotReceiveSmsCodeFragment`.